The ad load states are kept in global fields whose names do not match what they hold. Globals.music holds the banner's state, Globals.sound holds the interstitial's, and Globals.texture holds the rewarded ad's. The platform bridge is stored in Globals.assets. Anyone reading the ad managers, their callbacks or the tests has to keep that mapping in their head, and it is easy to check or set the wrong ad's state. The globals should be named for what they actually hold. Ad behaviour must stay exactly as it is.

Today BannerAdManager writes its load state into Globals.music. It sets loading in loadAd2 before posting the request, failedToLoad in onBannerFailed and in the listener's onAdFailedToLoad, and loaded in onAdLoaded. retryLoad only calls loadAd2 when adUnitIdSet is true and the state is failedToLoad. The interstitial side does the same thing through Globals.sound, and the rewarded side through Globals.texture. Nothing is wrong with the logic. The field names look like they came from an asset loader and do not say which ad they track, and the class comments have to spell out the mapping.

I am renaming the fields in Globals rather than moving the state into each manager. The managers, load callbacks and dismiss callbacks all reach the state statically. RewardedAdManager.isRewardedLoaded deliberately reads the state and not the ad field. Moving ownership would change that structure, while a rename keeps every read and write identical. The new names are bannerState, interstitialState and rewardedState, plus platform in place of assets for the PlatformInterface. Each keeps its failedToLoad initial value.

Every reference has to move together or the build breaks. That covers this file's code and the comments that mention the field by name, the interstitial and rewarded managers and their callbacks, and AppServicesTest. Other users of Globals.assets probably exist elsewhere in the game code and still need a look. The existing test already pins the behaviour down: after AdConfig.loadAdIds, interstitialState and bannerState read loaded and platform.isRewardedLoaded() is true. Once renamed, it should pass unchanged in meaning.